The settings screens animate their enter and return with a custom ContentTransition class. It is imported from several differently named packages across fragments, so the settings flow behaves inconsistently. The wanted outcome is for these screens to use the standard Material fade-through motion. The existing timings should stay: 300 ms on enter and 100 ms on return.

In this fragment, onCreate assigns a ContentTransition to enterTransition with duration 300L and another to returnTransition with duration 100L. That class comes from an import under the `transitions` package. Sibling settings fragments import a class of the same name from `transitions`, `transition` or `motion`. That spread is the real problem: there are several homegrown copies of one idea, and they can drift apart. Material Components already ships MaterialFadeThrough, the canonical transition for moving between peer screens. I'd rather depend on it than consolidate the custom copies into one.

The swap is mechanical. I change the import and construct MaterialFadeThrough in both places. The durations and the apply-block shape stay as they are. The same edit goes into every settings fragment that uses ContentTransition. Once nothing references the old classes, they can probably be deleted, but I still need to check for other callers first. A test should assert that enterTransition and returnTransition are MaterialFadeThrough instances with durations of 300 and 100.